Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 26. Readers have to remember which release each number means. The checks should name the release they mean, and behaviour on every device should stay exactly the same.

In HomeActivity, `onDestroy` calls `removeJob()` when `SDK_INT >= 24` and otherwise builds an `Intent` for `HttpService`. The `INSTALL_APK_REQUESTCODE` branch of `onRequestPermissionsResult` queries `canRequestPackageInstalls()` only when `SDK_INT >= 26`. Nothing is broken here. The trouble is that 24 and 26 are unexplained numbers, and other classes repeat the same pattern with 21, 29, 34 and 35. I am replacing each one with its `Build.VERSION_CODES` constant: N for 24 and O for 26. Elsewhere LOLLIPOP, Q, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM cover the others. Nearby string literals such as "android.intent.action.VIEW" and "window" become `Intent.ACTION_VIEW` and `Context.WINDOW_SERVICE`.

Each constant has the same integer value, and every comparison operator stays as it is. The `<= 34` checks keep `<=`, so branch outcomes don't change. Adding a wrapper helper was an option, but it would scatter another indirection through the code for no gain. Lint's inlined-API checks recognise the constants directly. A test only needs to confirm the logic is unchanged, which means no comparison operator and no chosen code maps to a different level.